The loop in BetLackActivity that totals bet-lack money holds each row's money string in a local variable, `m`, before parsing it. The variable does nothing. Remove it so the loop reads directly, and keep what gets counted and kept exactly as it is.

The loop adds each `BetLackTableItemModel` to `betLackModel.getDetails()`. It then parses `getBetLackMoney()` into a double and adds it to `totalMoney` through `DecimalMath.add2`. The string is stored in `m`, which is declared outside the loop and used only on the next line. A `NumberFormatException` is caught and ignored. Because of that, a value that does not parse is left out of the total, while its row stays in the list. The comment says this on purpose. I want to drop `m` and pass `itemModel.getBetLackMoney()` straight into `Double.parseDouble` inside the same try block. Other files are getting the same kind of inline cleanup.

The call has to stay inside the try block, or the catch would no longer cover it. The order of the add and the parse stays as it is, so a bad row is still added before the exception. A test should check that mixed rows, valid and unparseable, still give the same count of details and the same total. It should also check the case where `getBetLackMoney()` returns null. `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException, and that is unchanged.